In the home recommendation hot-note row holder, the click handling and avatar setup go through calls with unclear one-letter names (c_2.a, .b, getHierarchy().a). Nobody can tell from reading it what binds a click, how long repeat taps are held off, or which avatar image is set. The code should use the readable names of the click-binding and image libraries. Tapping either note card should still react once per 800 ms, and the default avatar should still appear.

Right now each of the two note containers, mLContainer and mRContainer, is wrapped by c_2.a(...) to get a stream of clicks. That stream passes through .b(800, TimeUnit.MILLISECONDS) and is then subscribed with a DefaultSubscriber<Void> whose a(Void) opens the note. In the constructor, both author avatars get user_default_avatar through getHierarchy().a(...). The names carry no meaning, so the intent is guesswork. Sibling holders are moving to RxView.clicks and named hierarchy setters, so this one should follow and stay consistent.

I'll import RxView, build the click stream with RxView.clicks on each container, and treat the 800 ms step as timer(800, TimeUnit.MILLISECONDS). The other note holders map their 800 ms step, written .e, to throttleFirst. Here the step is written .b, so I can't assume it is the same thing. I still need to check that timer gives the tap-limiting behaviour this row is meant to have, and that the chain still type-checks into a DefaultSubscriber<Void>. On the avatars, getHierarchy().a becomes setPlaceholderImage. CommonNoteHolder's .b becomes setFailureImage, so the two letters really are different setters, and I shouldn't copy names across blindly. The final .b(...) subscribe belongs to the click stream, not to the subscriber, and DefaultSubscriber is the project's subscriber class. I'll leave them alone for now.

HomeRecoHotRepoHolder has the same pattern and should change the same way. A test should pin down three things: two quick taps on one card open its note only once, the left and right cards each open their own note, and the default avatar shows before the real image loads.